The binding classes still call the base class through its short names. Construction goes through `ViewDataBinding.k`, and the change callback is an override named `l`. These should use the standard data binding API. The constructor should map views through `mapBindings`, and the callback should override `onFieldChange`, so the classes match the current base class and keep compiling against it.

Today `SectionItemBindingImpl` builds its bindings array by calling `ViewDataBinding.k(root, 3, sViewsWithIds)`. It answers field changes by overriding `l(int localFieldId, int fieldId, Object object)`, which always returns false. Those short names are unclear and tie this class to a base class that probably no longer exposes them. The base now offers `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` and `onFieldChange(localFieldId, object, fieldId)`.

I'll pass null for the binding component and the includes, and keep 3 slots and `sViewsWithIds`, so the mapping stays the same. The callback signature swaps the last two parameters, so I rename it and reorder them. The body still returns false, since this layout observes nothing. Other binding classes need the same edit, and some of them also need `invalidateAll` and `setVariable`. Whether this class needs those should still be checked. A test should confirm that the views land in the same slots and that a field change still reports false.